BrowserUtil refers to its string resources through a nested class name written as R$string. That is the binary name of the generated class, not the form Java source uses. The file should reference the common module's string resources in the usual way, so that it compiles cleanly alongside the new configuration module. Error toasts and dialogs must keep showing the same messages.

BrowserUtil imports nz.co.fenrevel.common.R$string and uses it for every resource lookup. That covers the toast when no browser app is available, the generic and app-specific "error opening link" messages, the dialog title, and the OK button. R$string is how the nested class is named in bytecode. In Java source, the nested class is reached as R.string from an import of R. The odd form is unclear, but it does not fit how source normally refers to generated resources, and it is fragile to build against. I'll import nz.co.fenrevel.common.R and switch each reference to R.string.

Importing the nested class directly would also work, but every other Android source refers to R.string. Keeping the outer R import keeps the file consistent, and it leaves room for other resource types later. The resource names themselves stay the same: error_no_browser_app, error_opening_http_link, error_opening_http_link_source, error_opening_http_link_title and button_ok. So behaviour should not change. That includes the String.format substitution of applicationName and the empty-name fallback. Other files that use the same R$ pattern probably need the same fix and are worth searching for. The main check is that the module compiles. A test could confirm that the no-app-name case shows the generic message and the named case includes applicationName.